The video thumbnail click handler in CCGridViewAdapter wraps its cast of the view tag and the question id in redundant parentheses. Like the other small tidy-ups across the app, these should go so the code reads cleanly. Behaviour must stay exactly the same.

Inside the onClick handler of CCGridViewAdapter, the active app is fetched and the CCVideo is read from v.getTag(). That video is stored as the active video, and a name such as "video_" plus question id, "_", then video id is built and logged. Two pairs of parentheses do nothing there: one around the whole cast expression and one around tempVideo.getQuestionId() in the concatenation. Dropping the inner pair cannot change the string. The call still sits after the "video_" literal, so it is joined as a string, and the question id and video id still end up separated by the underscore.

This is only cleanup, matching the same kind of simplification in the FAQ adapter, the database helper and CCVideo. I leave the logic alone. A getTag() that returns something other than a CCVideo, or null, fails the same way after the edit. No new test is needed beyond checking that it compiles and the logged name looks the same.